GameView is cluttered with redundant casts and bare magic numbers. It casts itself to Canvas to call setFullScreenMode and hasPointerEvents, and to GameCanvas to call getKeyStates. It tests key states against raw values 4, 32 and 64, which a comment has to explain. The class should read as plain GameCanvas code that names its key-state masks, with the same behaviour, so that it is easier to maintain alongside the similar cleanups elsewhere in the project.

GameView already extends GameCanvas, so every cast of this to Canvas or GameCanvas is a no-op. setFullScreenMode, hasPointerEvents and getKeyStates are all inherited and can be called directly. Once the casts go, the Canvas import has no other use in this class and can be dropped. The key-state checks in isLeftHeld, isRightHeld and isDownHeld AND getKeyStates() with 4, 32 and 64. Per the comment above them, those are LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED, which GameCanvas defines as inherited constants, so I can use the names directly. I keep the existing structure, the early return of false when neither the held flag nor the mask bit is set, to avoid changing logic in a pure cleanup. The constructor still calls super(false) and still sets Game.touchControls from hasPointerEvents.

Elsewhere the same pattern gets cleaned up. Game no longer needs to cast Application.core to GameView before calling isLeftHeld, isRightHeld or isDownHeld, which probably means core is already typed as GameView. Application drops its cast of instance before notifyDestroyed. BaseScreen replaces its numeric key codes with Canvas.KEY_NUM constants. There is no behaviour to test beyond confirming that the build succeeds and that left, right and down holding still respond on both keypad and touch input.